In isNetworkAvailable, the variable that holds the active network is called wifiInfo, even though it holds the active network of any type. The comment has to explain "despite the name". The variable should get a name that says what it holds, so readers are not misled. Behaviour must not change.

Today the function reads connectivityMgr.activeNetworkInfo into a nullable NetworkInfo named wifiInfo. It then sets the wifi and data flags from getNetworkInfo for each type, checking each for null before reading isConnectedOrConnecting. It returns true only when the active network is non-null and either flag is set. The name wifiInfo suggests a Wi-Fi lookup, which is wrong, and the comment has to work around it. Renaming the variable to activeNetworkInfo removes the confusion, and the comment can drop its "despite the name" caveat.

This is a rename only. The null check on the active network, the per-type null guards, and the return expression keep their logic. Only the identifier in the return changes, and it is local, so no callers are affected. The same cleanup runs through the neighbouring files. A test probably needs only to confirm the existing results: false when the active network is null even if a type reports connecting, and true when it is present and either type is connected or connecting.